Thumbnails in the recorded-video grid that fail to load and are retried often end up wrong or missing. A retry pass stops after the first retried image, especially when it comes from the memory cache. It can also paint a thumbnail into a grid cell that was recycled to show a different video. Every failed thumbnail should be retried, and each cell should show only its own video's image.

Right now consumerWork holds lock and iterates failedLoadMap.keySet() directly, calling ImageLoader.displayImage for each entry with a listener. Each retry callback removes its uri from failedLoadMap. When the image is already in the memory cache, that callback fires at once, inside the loop. The existing comment says so: the ConcurrentModificationException is caught and ends the loop, so the remaining failed entries silently get no retry this round. Iterating over a HashSet copy of the keys fixes that. I prefer that to restructuring the callbacks, because the removal in the callback is correct and should stay.

Second, the ImageView stored for a uri may have been recycled by the adapter since the failure. Before displaying, I compare the view's tag, cast as a Video, through getThumbNailPath against the uri. If the tag is null or the path differs, I call consumerLoadFinish(uri) and skip it, since getView already loads the new video. A test should fail several thumbnails with some cached, run the retry, and check that every one gets retried. It should also check that a recycled view never shows a stale uri.